The preview helper for the animated single conversation item no longer compiles. It builds `ConversationItem` and `TopicAnswer` with parameter names that the models no longer take, and the same kind of naming drift appears in other stock guru chat room views and previews. The preview should build its sample item using the current argument names, so the module compiles and the preview renders the same sample content as before.

Right now `getConversationItem()` passes `topicAnswer`, `title`, `responseType`, `responseStatus` and `stockGuruIcon` to `ConversationItem`. It passes `topicId`, `topicTitle`, `topicType` and `afterAnswer` to `TopicAnswer`, and `contents` to `ResponseType.PureTextResponse`. Other call sites are moving to `topic`, `userInput`, `response`, `typingStatus` and `stockGuruImage` on the item. They use `code`, `name`, `type` and `userInput` on the topic, which is the same set `TopicGroup` uses. The pure text response takes `responseTextList`. I am renaming only the arguments. The values stay as they are: the "19" topic, the Chinese strings, the `StockComplete` extend topic, `TypingStatus.FINISH` and `WorkingState.Loaded`.

I could rewrite the preview to share one helper with the other preview files. But `getConversationItems` elsewhere is becoming private, so each preview probably keeps its own sample data. A minimal rename is safer. The random guru image stays, so the preview may differ between renders, and `Random.nextInt` still throws if `stockGuruList` is empty. I still need to check that `ExtendTopicType.CompleteTopic.StockComplete` keeps `topicName` and its stock parameter. There is no meaningful test here. The check is that the module compiles and the preview renders.